Across the audio player activities, some calls run and then have their results thrown away. Examples are a live-stream check made before the track-info dialog opens and a read of the "fromNotification" launch extra in onCreate. This dead code misleads readers and should go without changing any behaviour.

In this activity the context-menu path gets an AudioItem from the playlist. It calls trackItem.type.isLiveStream() and discards the result, then sets pendingTrackItem and shows DIALOG_RETRIEVING_TRACK_INFO. onCreate also reads intent.getBooleanExtra("fromNotification", false) and never stores it. Only autoPlayTrack is kept from the intent. Both statements look like they matter but do nothing, so a reader could think the live-stream flag or the notification origin changes what happens next. The plan is to delete them, not to wire the values into something. Wiring them in would add behaviour no one has asked for.

The same pattern shows up in the sibling Audio* activities. One of them also has an ignored isNewHtml(audioItem.uri) call, so I am cleaning all of them the same way. I still need to check that isLiveStream and getBooleanExtra have no side effects. They are probably plain getters. A test should confirm that the track-info dialog still opens for a valid item, and that auto-play from "AutoPlayTrack" still behaves as before, including the -1 default.